When reading a reply or sending a request through the Esrimap cookie link, an I/O failure partway through leaves the channel's data stream open. Each failed exchange leaks a stream. Any IOException should still reach the caller, but the stream should always be closed first.

The receive path wraps `channel.getInputStream()` in a `DataInputStream`, reads a length with `readInt`, and parses what follows. It closes `inputStream` only on the normal return paths. `sendRequest` does the same with `outputStream`: it writes the session ID bytes and more, and reaches `outputStream.close()` only after setting `canSend = false`. If `readInt` or a write throws midway, the exception goes straight up and the close never happens. The ping-style method in the other class has the same pattern around `blockSize`, so I'll fix it there too.

I'll wrap each body after the stream is created in a try, catch IOException, close the stream quietly, and rethrow the original. I'm not using a finally block, because the success paths already close the stream, and I don't want a second close or any change to the normal flow. A failure during the cleanup close is swallowed so it doesn't hide the real error. A test should pin two things: a stream that throws partway through is closed, and the same IOException reaches the caller.